The JSON-driven format parser works, but it is hard to read and sits apart from its sibling parsers. Its HTTP setup calls single-letter methods on the client builder, request builder and response. It names its entry point `parseFormats`, while the other `InfoParser` implementations are being aligned on one entry name. It also builds each download format through a helper that is not the shared task factory the other parsers use. I want this parser to read like its siblings, with real HTTP method names, the common entry point and the common way of creating format entries. Its behaviour should stay unchanged.

Today the class fetches `apiUrl`, which is the page's base URL plus a value taken from the parsed JSON. It uses a client with 10000 ms timeouts, a `CookieJarImpl` and redirect following, and adds one header. If the response is successful and a particular header starts with an expected prefix, it adds a 480 entry. It then adds 720 and 360 entries when the JSON has the matching keys. All of this sits inside a try. The logic is fine. The problem is that the builder calls `a`, `b` and `c` and the check `response.s()` say nothing about what they do. The other parsers (`HtmlFormatParser`, `VideoLinkParser`, `VideoUrlParser`) are being moved to `connectTimeout`, `readTimeout`, `followRedirects`, `url`, `addHeader` and `isSuccessful` at the same time.

I map each call by its position and argument shape, not by the letter alone. The two-argument `a` and `b` calls with a duration are connect and read timeouts. The boolean `c` is followRedirects. On `Request.Builder`, the single-string `b` is `url` and the two-string `a` is `addHeader`. The response check `s()` is `isSuccessful`. In `VideoUrlParser` the two-argument `c` with a duration becomes `writeTimeout`, so "c" does not always mean the same thing. That is why the mapping has to follow the shape of each call. `client.newCall(...).execute()`, `response.header(...)` and `build()` already use real names, so I leave them alone.

I rename `parseFormats` to `parseHtml` so it matches the sibling parsers. I still need to check that the `InfoParser` declaration uses that exact name and signature, and I need to update every caller that invokes `parseFormats` on this class, probably a dispatcher that picks a parser per site. I swap `ParseUtils.createFormat` for `TaskFactory.create` with the same argument order: url, referer, title, quality, 0 and an empty cover. I still need to check that `TaskFactory.create` has that signature, because `VideoLinkParser` currently calls `TaskFactory.createTask`. If `createFormat` ends up with no callers, it can be dropped. `ParseUtils.getBaseUrl` stays.

A test should confirm that the same requests go out with the same timeouts, cookie jar and redirect setting. It should also confirm that a successful response with the expected header prefix yields 480, 720 and 360 entries depending on which JSON keys are present. Another case is an unsuccessful response or a missing header, which should give an empty list. Finally, calling through the interface method must still reach this parser.